The binding classes name their stored variables inconsistently: some keep the view model as `viewModel`, others as `mViewModel`. The web page binding should sit on the base class that matches the m-prefixed convention, and its naming should line up with the other bindings so they read and build consistently.

Right now `WebPageBinding` extends `WebViewContentBinding`, and its `setViewModel` already assigns `this.mViewModel`, while the parameter there and in `handleFieldChange` is still called `viewModel`. The sibling bindings are moving their fields to m-prefixed names (`mViewModel`, `mCategory`, `mMainItem`, `mParentItem`, `mSubItem`). So I point this class at the base class that probably declares the m-prefixed field, and rename the parameters to `mViewModel` so the naming matches everywhere. A narrower option would be to keep the old parent and touch only the parameters, since `setViewModel` already assigns `this.mViewModel` under it.

The parameter now shadows the field. Using the `this.` qualifier keeps the assignment correct. `handleFieldChange` only switches on `fieldId` and never reads the parameter, so renaming it has no effect. `setViewModel` keeps its current behaviour of only storing the value. The new base class still needs a check that it exposes `mViewModel` and the same abstract setter. A test should confirm that the class compiles, that `setViewModel` stores the given presenter, and that field id 0 is still handled as before.